The method that switches a text input between single-line and multi-line mode is called setActive, so the name says nothing about what it does. When callers like the email and SMS transfer screens read "setActive(false)" on a phone-number field, it looks like the field is being disabled, not kept to one line. A few local names in the same class, such as b2, num and rangeStart, are also unclear. The wanted outcome is names that say what they mean, with the same behaviour, so these screens and the multi-tap entry are easier to read and change.

Today setActive(boolean) only stores its argument in the multiLine field and calls relayout(). Nothing in it deals with focus or enabling, so the name misleads. Other parts of the class use "active" in nearby ideas, such as the isFocused() check just above. I'll rename the method to setMultiLine and the parameter to multiLine, writing this.multiLine=multiLine so it still sets the field. Every caller has to move with it. That covers the body field in TransferEmailScreen and the number and message fields in SmsTransferScreen. I still need a search over the project for any other setActive call on a TextInput before I can call it done. Keeping the old name as a deprecated alias is possible, but the method is public and has only a few callers, so a clean rename is simpler.

While I'm here I'll tidy two spots in the same file. In the resize branch, b2 holds the inner bounds returned by inputPainter.measure(b), so I'll call it inner. In the numeric-key multi-tap path, num holds the letters that getNumberName returns for a digit key, so I'll call it letters. rangeStart is only a copy of curCaret that is never changed. Using curCaret directly in the two substring calls gives the same text, and the guard curCaret>0&&curCaret<=text.length() still covers both the substring(0,curCaret-1) call and the substring(curCaret) call. The wrap of repeatIndex at letters.length() stays the same.

All of this should leave behaviour unchanged. A test should check that setMultiLine(true) and setMultiLine(false) set multi-line mode just as the old method did. It should also check that pressing the same digit key several times still cycles through the key's letters and wraps back to the first one. That replacement must change only the character before the caret, leave the caret where it is, and still fire a change event.